The login screen's dialog, loader and snackbar code calls short, meaningless method names such as v, r, l, z, j, e and B, and reads loader failures through getError(). Nobody can tell from this code what title, message or buttons a dialog has, or what a loader call does. The password-length dialog and the link-bearing message dialog also hand their button clicks to shared helper listeners picked by a numeric index. I want this code written against the standard, readable AlertDialog, LoaderManager and Snackbar methods, with each button's behaviour visible where the dialog is built. What users see must not change.

Right now login(force) stops when the password is shorter than 6 characters and force is false. It shows a dialog whose positive and negative buttons share one DialogActionListener built with index 0, so the forgot-password and continue-login behaviour is hidden inside that class. showErrorDialog, showMessageDialog and the web-view branch of onLoadFinished all build dialogs through letter-named builder calls. startPostLogin starts its loader through loaderManager.e. The error branch ends its Snackbar with B(). None of this says what it does. The other dialog code that changes along with this file, such as ConfirmDialogFragment and CreateShortcutActivity, is moving to setTitle, setMessage, setPositiveButton, create and show, so this file should match.

The renaming itself is mechanical: title, message, positive and negative buttons, view, create and show. The two listener classes take more thought. I would rather not keep DialogActionListener and DialogNavigationListener alive just for this file, because an index argument tells a reader nothing. Other files also stop importing them. So the password dialog gets one lambda that passes which to a handler, handlePasswordDialog(this, which). The message dialog's OK button gets a lambda that calls handleTelNumberDialog(this, dialog). I need to check that both handlers exist with exactly the behaviour that index 0 selected in each old listener. The negative button must still reach login(true), and the positive button must still lead to the forgot-password flow. Giving each button its own listener would also work. I keep one shared listener keyed on which so the dispatch stays the way it was.

There are a few details to watch. In showMessageDialog, the dialog has to be shown before findViewById on android.R.id.message returns the message view. Only then can LinkMovementMethod be set on it. So the builder must end in show(), not create(). The web-view dialog calls setTitle(null). That resolves to the CharSequence overload, since null can't be an int, so it still clears the title. In the error branch of onLoadFinished, the Snackbar keeps a duration of 0 and its existing comment. The loader id 2131297397 and the "email" and "postkey" bundle keys stay exactly as they are, because onCreateLoader reads those keys.

The success check in onLoadFinished now asks result.getException() instead of getError(). Both have to mean "the load failed". I will confirm that LoaderResult exposes getException() with those semantics before relying on it. The same goes for ComponentFactory.restartAndGetResult, which still supplies the html string, and for DialogButtonListener(0) and DismissClickListener(1). Those two stay in use for the error dialog and the web-view dialog, so their behaviour is unchanged.

Outside this file, other code also drops the two navigation listener classes. Their remaining callers need to be found before anything is deleted. The ConfirmDialogFragment and CreateShortcutActivity updates are part of the same sweep, and so are the API client renames near them.

Tests should pin the user-visible behaviour. A 4- or 5-character password without force should show the length dialog with its title, body and both labels. Pressing continue should proceed with the login, and pressing forgot-password should take the forgot-password path. showErrorDialog should show the given message under the error title. showMessageDialog's message should be clickable as a link. startPostLogin should start loader 2131297397 with the email and postkey arguments. onLoadFinished should show the web-view dialog when there is no exception and the html is non-null, and the "Unhandled error occurred." snackbar otherwise.